The shared error handler in BaseViewModel calls Crashlytics through the Kotlin extension (ktx) entry point and posts to its LiveData through an unclear method named `l`. Errors should be reported and the state and error events published through the standard, readable Firebase and LiveData APIs, with the same behaviour. That makes the base class easier to maintain and removes the need for the ktx dependency here.

Right now handleError prints the stack trace and records the exception through FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE). It then emits an Event(FALSE) on mutableState and a mapped error Event on mutableError, both via `l`. What `l` does is unclear from the name, but it is probably LiveData's background-safe post. I plan to switch to FirebaseCrashlytics.getInstance(), which is the plain Java entry point and does not need the ktx imports, and to call postValue by name. The comment says the FALSE state event goes out before the mapped error event, and the calls stay in that order. The ErrorMapper cast on getApiService() also stays as it is.

Elsewhere I still need to check whether other classes use the ktx Crashlytics entry point or `l`, and whether the ktx dependency can then be dropped. A test should pin down that handleError posts FALSE to the state, then the mapped error, when called from a background thread. It should also check that recordException receives the throwable.